When the backend sends a missing or malformed UTC time, the date helpers silently treat it as "now". A plant with no valid start time then shows as growing on day 1, and a bad timestamp is printed as the current date and time, which looks real but is wrong. Callers need to be able to tell that a time could not be read. The growth day should show 0 and the formatted time should be blank in that case.

Today `toLocalDate` parses with a UTC `SimpleDateFormat` and catches both `ParseException` and `NullPointerException`, returning `new Date()` for either. Every caller therefore gets a plausible current time for garbage or null input. `toLocalCalendar` inherits this, so `getDay` counts from today and reports 1, and `formatDateTime` prints the present moment. The fallback hides the error from everyone.

I'll make `toLocalDate` and `toLocalCalendar` declare `throws ParseException` and stop catching. Rather than keep a null check or catch the NPE, I pass `String.valueOf(utcTime)`. A null then becomes the text "null", which fails to parse and surfaces as the same `ParseException`, so callers only handle one exception type. An alternative is to return null from `toLocalDate`, but that pushes null checks onto every caller and is easy to forget. A checked exception makes the compiler point at each place that has to decide. Each caller decides its own fallback: `getDay` returns 0, and its doc comment says so. `formatDateTime` returns an empty string.

Other callers of `toLocalDate` or `toLocalCalendar` elsewhere in the project will now fail to compile until they handle the exception. I still need to look for those and pick a sensible fallback for each. Tests should pin down that `getDay` returns 0 and `formatDateTime` returns "" for null, empty and malformed input. They should also check that a valid time still gives day 1 on its own day and formats as "yyyy-MM-dd HH:mm".